The update-check response handler builds its version dialogs with locals named messagedialog, messagedialog1 and messagedialog2. The numeric suffixes carry no meaning and make the three branches (forced update, optional update, already up to date) look as if they share or hand off state, when each dialog is independent. I want each branch to use one plain, consistent name for its dialog so the branches read alike and are easier to compare and maintain. Behaviour must not change: same titles, messages, font sizes, buttons, listeners, and the same exception path when update content is null.

Right now, when the response listener decides what to show, it goes down one of three paths. If the force status is "1", it builds a MessageDialog with a versioned title, the update content with "|" turned into newlines, and a single confirm button wired to UpdateDialogMarketOkListener. Otherwise, in that same outer branch, it builds the same kind of dialog but uses UpdateDialogMarketListener for confirm and adds a dismiss button with UpdateDialogCancelListener. In the outer else it shows a "latest version" dialog with UpdateDialogOkListener. Every listener gets both the response listener and its own dialog instance.

The trouble is only the naming. The three locals carry suffixes 1 and 2 that imply an ordering or relationship that does not exist; each is created, configured and shown within its own block and never touched elsewhere. A reader scanning the three chained calls has to check the suffix to confirm each listener gets the dialog from its own branch rather than another one. One name, dialog, in every branch removes that doubt and makes the three builder chains line up visually.

Java allows the same local name in sibling blocks because each declaration ends at its closing brace: the forced and optional branches are the if and else of one statement, and the third lives in the outer else, so none of them overlap. What I still need to check is that no local or parameter called dialog is declared in an enclosing scope of this method, because Java rejects a local that shadows another local; a field of that name would be fine. I also considered a more structural cleanup, such as pulling the shared title and message setup into a helper, since two branches duplicate it, but that reshapes the logic and the risk around the null-content exception, which the surrounding comment says is caught below. A rename keeps the scope tight.

Nothing else in the file should need to change: the listener constructors receive the same object they did before, just referenced by a new name, and no code outside these blocks can see these locals. The string literals, font sizes 17 and 19, and button labels stay exactly as they are.

Since this is behaviour-preserving, a test would mainly confirm that for force status "1" only a positive button exists, for any other value both buttons exist, the up-to-date path shows its own message, and in each case the listener is bound to the dialog it closes. A null update content should still surface through the existing catch.